When the collection list screen comes back into view, its list is emptied but the visible list is not updated until the server replies. Until then it shows stale rows that no longer match the data. It should appear empty right away, the way pull-to-refresh behaves.

In onResume I set page to 1, call mList.clear() and then getCollectInfo(). The adapter is not notified until the response handler runs. Between the clear and the reply, the RecyclerView's idea of the item count no longer matches mList. That mismatch can show stale rows, and if a bind or scroll happens in that gap it probably risks an index error. The onRefresh path already clears and calls mAdapter.notifyDataSetChanged() at once, and its comment even points out that onResume differs.

I'll add the same notifyDataSetChanged() immediately after the clear in onResume. It is the smallest fix and it makes both reload paths behave the same. The Javadoc on onResume and the comment in onRefresh both describe the old difference, so both need rewording to say the two paths now match. The response still triggers its own notify, which is harmless. A test should check that the adapter's item count is zero right after onResume, before any reply arrives.